The study-material screen (kind 1) still throws instead of opening, so resource, explore and copybook pages cannot be viewed in the app. It should show those pages in a WebView, with back and print, and open the app's login when a copybook asks for one.

Right now ExploreWebViewClient lets a same-host path through only when it starts with one of the ExploreWebPaths.allowedPathPrefixes. The entry page itself is handled separately. I want the screen to share one source of truth with ResourceWebTarget. That type builds the embed URLs for the explore, copybook and resources paths. So the client should check ResourceWebTarget.EMBED_PATHS, which still needs to be added there. If I kept a separate prefix list, it could drift from buildUrl, and then a page we navigate to would be blocked with no callback.

onLoginRequired becomes () -> Any?. The screen keeps its callbacks in MutableState<Any?> and hands them through a wrapper. The login lambda it stores calls dialogHost.requestLogin(), and that may return a value, so the client shouldn't insist on Unit. The factory wiring still needs checking.

A test should pin down two things. Each embed prefix passes inside the WebView. A different same-host path that is not the entry path stays blocked.